The result handlers go through BaseActivity's static `$default` helpers to hide the progress spinner and show error dialogs. That makes the code hard to read and tied to how Kotlin defaults are compiled. They should call the activity's own progress and error-dialog methods directly, with the same behaviour as now.

In OtpResultFunction.handleResult, both paths first hide progress through BaseActivity.showProgressWithDefaults$default(activity, false, false, 2, null). On failure it then calls showErrorDialog$default with the error message, null and a mask of 2. These wrappers exist only to fill in default parameters. Here every argument except the second is already passed explicitly, so the default machinery only fills in that one. I'll replace them with this.activity.showProgress(false, false) and this.activity.showErrorDialog(errMsg, null). I'm assuming the mask-2 default only affects the second argument and that the real parameter values match what the default would supply. That still needs checking against the BaseActivity signatures.

The ordering must not change. Progress is hidden before OtpMCardActivity.launch on success and before the error dialog on failure. The same rewrite applies to RenewResultObserver, LoginResultObserver and the payment observers. The payment observers also move to androidx Observer with onChanged. A test should check that progress is hidden exactly once on each path, and that the error dialog receives getErrMsg() and a null second argument.